The registration-failed dialog still depends on the old dialog base class and on the old resource helper under the hospitalitymobileaccess utils package. The other dialogs are moving to the shared styled dialog base and the shared resource utility. This one should move with them so it looks and behaves like the rest, and so the old helpers can be retired.

RegistrationFailedDialogFragment extends BaseDialogFragment today and loads its Resources through ResourceHelper.getResources(getActivity()). It makes itself non-cancelable, then sets errorText from the "tag_registration_failed_message" argument. The sibling dialogs are being moved onto StyledDialogFragment and ResourceUtils: Bluetooth, Security, UnregisterConfirmation, UnAuthorized and ApplicationOutdated. Leaving this one on the old classes would keep the old helpers in use and would probably leave it styled differently.

The move is mechanical. I swap the base class, replace the ResourceHelper import with app.access.ResourceUtils, and call ResourceUtils.getResources with the same activity argument. I don't change the dialog's logic. setCancelable(false) stays, and getArguments() still throws when the fragment is created without arguments; that is existing behaviour and not part of this task. I still need to check that StyledDialogFragment offers whatever hooks this class relied on from BaseDialogFragment. A test should show the dialog with a message argument, check that the text appears, check that back and outside touches don't close it, and check that OK does.